The pure fire thrust sometimes fails to hit living entities that are inside its stated reach, especially ones off to the side or above or below the caster. Every valid target within the thrust's reach should be found and hit, so the attack behaves as its range promises.

Right now the candidate search box starts from the owner's bounding box and is stretched 3 blocks along the thrust direction. It is then inflated by only 1.2 on every side. The precise range test runs afterwards on whatever `m_6443_` returns, and it works with a reach of 3.8, probably measured from the owner's eye position. Any entity that passes that test but lies outside the small box is never gathered in the first place. Those are targets sideways of the thrust line or near its far end, and the filter never sees them. The comment already says the box only has to contain the real test, and at 1.2 it does not.

I'll inflate the box by the full 3.8 reach instead. Computing a tight box around the reach sphere would also work. But the eye position lies inside the owner's box, so growing that box by the reach is guaranteed to contain every in-reach point. The only cost is a few more candidates for the precise filter to reject. I'll update the comment to match.

A test should place a target about 3 blocks to the side within the reach and confirm it is hit. A target just beyond 3.8 should still be rejected by the filter.

Related hit detection in the void tear and vortex entities is being tightened alongside this.